The network routing code switches on bare integer command codes such as 67108866, 67108867 and 67108870. Nobody can tell which link each code means, and the same values are repeated in other network classes. Routing should use named protocol codes so it reads clearly and stays consistent.

DataRouting dispatches on cmd with literal case labels. 67108866 and 67108870 share one branch that runs SendCommand under m_lockH, and 67108867 takes m_lockB. The same numbers show up in NetModel, TcpConnectToH, UDPConnectToB and ClassHardwareNetRule, for sending, closing and posting to the UI. If a code changes in one place and not another, routing silently drifts. I will refer to the named constants in LocalProtocol.Net: NET_SEND_TO_H, NET_SEND_TO_UDP_H and NET_SEND_TO_B. I will not define private constants here, because the point is a single shared definition.

Java case labels must be compile-time constants, so the LocalProtocol.Net fields have to be static final ints initialised with constant expressions. Each must equal its old number exactly: 67108866 for NET_SEND_TO_H, 67108870 for NET_SEND_TO_UDP_H, and 67108867 for NET_SEND_TO_B. I still need to check that no two fields share a value, since a duplicate would fail to compile as a case label. Behaviour must not change. A test should send each command through DataRouting and confirm it reaches the same H or B receiver as before.